The ad state types and the view show/hide helpers have moved to a new ads module and a new UI extensions package, with renamed fields. The callbacks for the first introduction page still refer to the old types, the old `place`/`place.id` fields and the old `reloadData` value, so they no longer build against the new ad model. Page one's top banner/native slot needs to work again with the new ad states. The behaviour should stay exactly as it is today: the container is sized and shown while loading, the ad view is attached once it is ready, and the slot is marked for reload.

Today `PageOneCallbacks` takes each value from the ad state flow, casts it to `UiResource`, and switches on its type. For `BannerAdLoaded` and `NativeAdLoaded` it checks that `place.id` is "intro_anchored_top_page_1", sizes `layoutBannerNative` from the place, and shows it. For `BannerAdWithView` and `NativeAdWithView` it first calls `AdmobManager.markForReload` with the place and `reloadData`, then shows the container and attaches the banner or native view. All of these types live in `app.ads`, and `display`/`undisplay` come from `app.views`. Those locations and field names are going away. The new model in `ads` uses `adPlace` with a `placeId`, and carries a `slotId` where `reloadData` used to be. So this file has to follow.

I can either rename every type reference in the `when` branches or import the new types under the old local names. I'll alias them. The branch bodies and their comments then keep reading the same way, and page two's callbacks get the identical treatment, so the two files stay parallel. The hard part is that the names shift meaning. The new `BannerAdLoading` is what this code calls `BannerAdLoaded`, the "size and show the container" state. The new `BannerAdLoaded` is what it calls `BannerAdWithView`, the state that attaches the view. The native types follow the same pattern, and `AdHidden` takes the role of `BannerAdFailed`. If I swap any of these, the view-attaching branch runs on a loading state, or the ad never gets attached. So I'll check each alias against the new class definitions rather than going by name. `show` and `hide` from `app.ui.extensions` are aliased to `display` and `undisplay` for the same reason.

Inside the branches, the change is mechanical: `place` becomes `adPlace`, `place.id` becomes `adPlace.placeId`, and `reloadData` becomes `slotId`. I still need to confirm that `markForReload` on `AdmobManager` now takes a slot id as its second argument, and that `setAdSize`, `addBannerAd` and `addNativeAd` on the container accept the new place type. The failed/hidden branch probably only touches the container through `undisplay`, but it needs a look for any leftover `place` access.

Other code must change alongside this file. Page two's callbacks need the same migration. The page one fragment has to collect the renamed state flow through the new collection helper, and its placement id must stay "intro_anchored_top_page_1". The filter here only matches that exact string, so any drift would silently drop every update.

A test should feed each state type into the kind-0 callback, once with the matching placeId and once with a different one. With the matching id, the loading states should size and show the container without attaching a view. The loaded states should call `markForReload` with the state's `slotId` before the container is shown and the ad is added. With a different id, nothing should change. That pins down both the alias mapping and the placement filter.